In the test that covers listing gangs by city, mine and followed, the variable holding the Tsinghua gang is named `pku`, which points to a different university. Rename it to match the gang it holds so readers are not misled about which gang the test joins.

In allGangsByCityMineAndFollowed, the owner creates two gangs, "清华猫帮" with "s1002" and "复旦猫帮" with "s2001". Only the first is stored, in a variable called `pku`. It is then used in join(me, pku) to build the apply_id for the review call that the owner agrees to. The name suggests Peking University, but the gang is Tsinghua's. Anyone who reads the later filter assertions could think the joined gang is a third one, or that the data is wrong.

I rename it to `tsinghuaGang`. That is descriptive and does not depend on a pinyin abbreviation. The variable is local and used only in the join call, so that one call is the only other place to update. The behaviour and the assertions stay the same. The test should still pass unchanged, because only the identifier changes. No test logic or expected strings change.